The Robolectric test classes each carry their own copies of the same small helpers. There are private functions that fetch a JSON endpoint through Constants.get and wait for the reply. There are inline casts to TextView just to read a label. There are ad-hoc "tap and return the next started intent" helpers and private tag-label collectors. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome: every test uses one shared set of helpers for these chores. The test behaviour and assertions stay exactly as they are.

In LoginActivityTest there is a private selfInfo() that builds a TestSupport.JsonReply, calls Constants.get("/home/a/self/info", "info", reply, RuntimeEnvironment.getApplication()), waits with TestSupport.awaitHttp() and returns reply.json. CommentActivityTest does the same thing inline for "/home/comment/del/" + oldest. Label reads are written out as ((TextView) x.findViewById(id)).getText().toString() in LoginActivityTest, ReportActivityTest, ProfileFieldsTest and ShareSheetsTest. The shared test utility Posts, which the tests already lean on, is the natural home for these chores. A single "GET this path and give me the JSON" helper and a "text of this view" helper cover all of those cases.

I plan to route LoginActivityTest through Posts.get(path) and Posts.text(activity, id). That lets me drop the selfInfo method and the TextView import. The JSONObject import probably stays used elsewhere in the file, so I leave it. One concern is context: selfInfo passed the application context, while the comment test passed the activity. The shared get probably uses the application context. I need to confirm that the delete endpoint's behaviour doesn't depend on the activity context. It should still answer "error" there.

The same pass touches other duplicates. MemberIndexActivityTest.started becomes Posts.opened. SearchScreensTest's private labels() gives way to AddTagActivityTest.texts on the tag ViewGroup. ShareSheetsTest's inline buildActivity-plus-awaitHttp calls become Posts.cityPage and MemberIndexActivityTest.open. The wrong() code helper in LoginActivityTest goes from private to package-visible. I'm also giving it a short comment, since another test probably wants the same "same-form but wrong code" trick. Each of these shared helpers must exist with matching semantics before these call sites compile, so I'll check Posts and the other test classes first.

No assertion changes. After the switch, the login test should still prove that /home/a/self/info returns status "ok" after a password login. It should also show that the message id equals the newcomer's account id after SMS signup. The captcha-failure path should still show "获取验证码" on tv_code. Running the affected test classes unchanged in outcome is the check. Unused imports, such as Robolectric in ShareSheetsTest and Constants in CommentActivityTest, need removing so nothing is left dangling.